The product catalogue's paging breaks when a request for the next page fails. The loading row stays at the bottom of the list and scrolling never asks for more, so the user is stuck with a partial list. A slow page from an earlier search can also land in the results of a newer one. On top of that, the "Select Type" prompt fires a search as soon as the screen lays out. A failed page should clear its loading row and be retried on the next scroll. Stale pages should be ignored.

Right now `getMoreArticleview` has an empty `onFailure`. The null placeholder row that marks "loading" is only cleared in `onResponse`, which removes it before looking at the reply. `adapter.setLoaded()` is called only after a successful page. So on a network failure the row stays, the adapter never re-arms load-more, and the fragment's `currentPage` has probably already moved past the page that never arrived. In `onFailure` I'll remove the null row, notify the adapter, step `HomeVanStoreProductFragment.this.currentPage` back by one so the same page is requested again, and call `setLoaded()`. That makes failure re-arm paging the same way success does, and I'll adjust the comment in the success branch to say so.

The second problem is stale replies. A new search replaces `responseVal`, but a page call started earlier still appends into whatever `responseVal` is when it returns. I'll capture `responseVal` as a final local when the request starts. `onResponse` returns early if the field has changed, and `onFailure` only acts if it is unchanged, so an old failure can't decrement the new search's page counter either. Comparing by reference is enough, because each search installs a new `Products` object. Cancelling the call would work too, but this file has no handle kept on the call.

In the spinner listener, position 1 means all types, and every other position, including 0, sets `type = typeVale[position]` and searches. Position 0 is the prompt and is reported at first layout, so I'll skip it. The other catalogue and details fragments share this paging code and need the same guard and failure handling. A test should make the page-2 request fail once, then check that the loading row goes away, that the item count settles, and that switching the type afterwards still shows only the new results.